Glossary term labels are the one collection on a term that still uses its own special container type. The other roles are built from, or simply are, the ordinary element list. As a result, code that reads or writes labels, whether directly or through the generic set-collection-by-role path, must handle a separate type, and a generic collection passed for the labels role gets wrapped differently from the other roles. Labels should be exposed and stored as the ordinary element list, so that they behave like the rest of the model's collections. Existing label behaviour should not change.

Today `GlossaryTerm` keeps `labelSet` as a `LabelSet`. `getLabels`, both `setLabels` overloads and `ensureLabels` all traffic in that type. The array-based setter builds a fresh `LabelSet` and adds each label, and the role-based setter casts the incoming collection to `ElementCollection` and wraps it in a new `LabelSet`. Around it, `TERMS` already takes an `ElementList3` and wraps it in a `TermList`, and `otherForm` casts to `ElementList3` before wrapping. Labels are the odd one out. I want the field and its accessors to use `ElementList3` directly. I don't want a new thin wrapper, because nothing label-specific seems to need one, and `ElementList3` is already the general list the model hands around. `RepositoryRoot` builds one and uses its `find` by id.

The mechanics are a type swap throughout. The array path constructs `new ElementList3()`, `ensureLabels` lazily installs one without firing, and the role path copies via an `ElementList3(ElementList3)` constructor. I still need to confirm that this constructor exists with copy semantics. The role-path cast also narrows from `ElementCollection` to `ElementList3`, so any caller that passes some other collection kind for `LABELS` would now fail with a class cast. I need to check those callers. A null collection still clears labels, and the relationship cleanup inside `setLabels(labels, fire)` is untouched.

Because `getLabels` and `setLabels` are public, every caller that names `LabelSet` has to move to `ElementList3`. Any set-like rule that `LabelSet` enforced, such as rejecting duplicates, would disappear, so I should look at what it did before deciding whether it can go. Tests should cover four cases. Setting labels from an array keeps the order and contents. Setting them by role with a list copies rather than aliases it. A null clears them. `getLabels` on a fresh term returns a non-null empty list without firing a change event.